In the camera's mould picker, each theme in the selected type gets an entry that holds only the theme code and category name, not any image. Its key also changes with the theme's position in the list. The picker should get each theme's real images under the same keys for every entry, so previews can be drawn.

Right now the loop over `IAS_Config.getThemesOfType(themeTypeCode[which])` builds one map per theme. Each map holds a `String[]` of the theme code and `getTypeNameOf(0)`, stored under "Bitmap"+i, where i is the theme's index. So the first theme's map uses "Bitmap0", the second uses "Bitmap1", and so on. Code that reads these maps cannot use one key for all of them. It also gets strings where the key name suggests a bitmap. Whatever consumes `list` probably expects images and still needs a look to confirm which keys it reads.

I'll keep the `ThemeData` from `getThemeBy` in a local. For each k below `getTypeCountsOf(0)`, I'll store `getBitmap(cate, k, IAS_Config.themeCache_SQL)` under "Bitmap"+k. I'll also put the first one under a plain "Bitmap" key as the entry's preview. `dataReceiver` still gets the category name as before.

There are edge cases. A theme with no items of type 0 leaves "Bitmap" null, and `getBitmap` itself may return null. The consumer should tolerate both.

A test should pin down three things. A theme with n items yields "Bitmap0" through "Bitmap"+(n-1). "Bitmap" equals "Bitmap0". Keys no longer depend on the theme's position in the list.